The purchase list model annotates itself and names its parent class through cryptic short identifiers imported from `unnamed`. This makes it hard to see that it is a Moshi-generated JSON model that extends the shared list item base. It should use the real Moshi annotation and the readable base class name, with unchanged behaviour.

PurchaseItem is a small Moshi model. Six values go to the constructor: recipeId, recipeName, recipeDesc, recipeStatus, acrossPicture and verticalPicture. All six are forwarded to a parent class, and the adapter sets collectType and completionRate afterwards. Today the annotation is `nd3(generateAdapter = true)` and the parent is `bz3`, both imported from `unnamed`. Nothing about them says "JSON class" or "list item base". Its sibling PurchaseItemJsonAdapter is moving to real Moshi calls like Options.of, selectName and Util.unexpectedNull. The list adapter is moving to import `unnamed.BaseListItem as ListItem`. So this model should follow the same way.

I swap `nd3` for com.squareup.moshi.JsonClass and `bz3` for BaseListItem, still imported from `unnamed`. The constructor and the argument order to the parent stay the same. I leave the doc comment about the post-construction fields in place, since the adapter still assigns them. A JSON round-trip test should check that all eight fields parse, with collectType and completionRate set after construction.